The search-picture loader's forwarding subscriber, like the other Bmob and cache callbacks, is written against a subscriber type named u2d1_2 whose completion method is named ʽ(). Errors go through a MessageBuilder.reportError helper. The names are unclear, so it is hard to see when downstream completes or fails. These classes should use RxJava's Subscriber directly, so the completion and error paths are plain to read.

ForwardingSubscriber extends u2d1_2 and holds a downstream of the same type. It overrides ʽ() with an empty body, which the class comment treats as completion. In onNext it forwards the sections list and calls ʽ() on downstream. In onError it passes the downstream to MessageBuilder.reportError and then calls ʽ(). I switch the base class, field and constructor parameter to rx.Subscriber. I rename the empty override to onCompleted() and update the comment. On the error path, downstream gets onError(new Throwable()) followed by onCompleted().

I drop the helper rather than keep it because reportError hides what actually reaches the subscriber. I still need to check that it sent only a bare Throwable here. The Wrapper and BiaoQingBao cache-callback variants appear to pass the text, so those get new Throwable(s). The same swap runs through ListFindListener, DrariBexFindListener, the cache callbacks and ReportCountFindListener, and any remaining users of u2d1_2 still need a look. Keeping @Override on onCompleted() makes a mistaken rename fail to compile. A test should pin down three things: one list then completion on onNext, a Throwable reaching downstream on onError, and upstream completion not reaching downstream through the empty onCompleted().